Push registration and the feedback page break when a user's phone number, name, avatar link or token holds characters such as spaces, slashes, Chinese text, "&", "?" or "#". The values are pasted raw into the request URLs, so paths split or query parameters get cut off. Each value should arrive intact as sent.

RequestUrl builds two URLs by plain string concatenation. getJPushBindUserUrl puts phoneNumber, longName, shortName and token into path segments after "msg/bindUser/". getFeedBackPageURL puts nick_name, avatar and create_id into query parameters. A slash inside a name adds an extra path segment. An "&" or "#" inside a nickname cuts off or reshapes the query. Non-ASCII names depend on whatever the HTTP layer does with them. The fix is to encode each value on its own before it is joined in. Encoding the whole URL would leave slashes and ampersands that belong to the values unescaped. Android's Uri.encode escapes everything except unreserved characters. That covers a path segment and a query value alike, so one helper works for both methods. It spaces as %20, not "+". URLEncoder would give "+", which a path segment would take as a literal plus.

An avatar that is itself a URL will have its ":" and "/" escaped. That is what a query value needs. Null arguments probably still need a look at the callers, since I don't think Uri.encode rejects them. A test should check that a name holding "/" stays one path segment. It should also check that a nickname with "&", a space and Chinese characters decodes back to the same string on the server side.